The sign-in helper crashes with a NullPointerException when the app config has not loaded yet, or failed to load. This can happen in two places: when the daily-gold flow decides whether to show the RTA dialog, and when the no-captcha withdrawal path decides whether the RTA amount applies. An absent config should instead be treated as the non-RTA case. The helper also keeps a strong reference to its lifecycle owner, which can keep a finished screen in memory. It should not.

Right now `SignInHelper` reads `AppConfigLoader.currentConfig!!` in two places. The first is the branch after `needEnter`, where it decides between `viewModel.showRtaDialog()` and the other path. The second is where `isVerityCaptha` is computed before withdrawing without captcha. The outer `needEnter` condition already uses `currentConfig?.ad_cddn_list?.cddn_ad_qdlxjtc ?: 1`. So a null config can get past that gate, because the missing value counts as 1, and then hit the `!!`. That is the crash.

I'll wrap each check in `currentConfig?.let { ... } == true`. A null config then means "not RTA", so the code falls to the else branch or to the non-RTA rate. That seems the conservative default: without config we can't know whether the RTA switch is on. Reading `currentConfig` once inside `let` also avoids two separate dereferences that could see different values if the config is replaced in between. I could have added an early return on null instead, but that would skip the sign-in or withdrawal flow entirely, which is worse than taking the plain path. In `isVerityCaptha` the `viewModel.rtaResult.value == true` term stays inside the lambda, so the logic is the same when config is present.

Separately, `lifecycleOwner` is a plain nullable field, while `activity` and `fragment` already use `KWeakReference`. Since the helper has a private constructor and is probably long-lived, holding the owner strongly can leak it. I'll switch it to the same delegate. Any usages that assume it is non-null after being set still need a look, because it may now come back null once collected.

Tests should pin down three things. With a null config, the first path does not call `showRtaDialog`. With a null config, `isVerityCaptha` is false. With `rta_is_tx` false and `zfb_rta_switch` true, behaviour is unchanged.